Several mappers still build their Single results through opaque helper types such as eu.f_2 and wt.a_2.u_2. This makes it hard to tell what a mapper returns. ON_ERROR_WRAPPED_NULL should declare and return a plain RxJava Single that emits an empty ValueHolder. The goal is readable code that matches the rest of the RxJava pipeline.

Right now ON_ERROR_WRAPPED_NULL is declared as ut.o_2<Throwable, eu.f_2<ValueHolder<Any?>>>. It ignores the throwable and returns eu.f_2(ValueHolder(null)). From how eu.f_2 is used elsewhere, and from the doc comment saying the empty holder is "also wrapped", eu.f_2 is probably a just-style Single. What the name means is unclear, so I want the declared type to say Single<ValueHolder<Any?>> and the body to build a SingleJust directly. Neighbouring mappers like LOG_SECTION_ENTITIES_MAPPER and code in MealModel and LocationFallbackFunction are moving to the same SingleJust form, so this stays consistent with them.

Widening the declared type to Single means every caller that expects an eu.f_2 needs a check, probably onErrorResumeNext sites. The behaviour to pin down in a test is that any error resumes into a Single emitting one ValueHolder whose value is null, and that it does not propagate the original throwable.